The video info bean that teacher, lesson and prepare models share now lives in the songclazz bean package, not cls, so code that still imports the old location no longer builds. The teacher summary's score also no longer arrives as a plain number. TeacherInfo and its neighbours need to build again and still produce a usable score.

TeacherInfo imports VideoInfoStruct from the cls package and copies struct.score straight into NumberUtils.roundToFloatWithScale with scale 10. The bean has moved to the songclazz package, and the score on the summary struct probably comes back as a string now, so both the import and the score conversion stop compiling. The import fix is mechanical: every model that touches VideoInfoStruct, including LessonPrepareStruct, the teacher detail bean, the picture/video bean and the prepare cell, has to point at the songclazz location. I am not keeping a duplicate class in cls, because two classes with the same name would invite mix-ups between the Gson-filled types.

For the score, I parse the string with NumberUtils.parseDoubleOrDefault, defaulting to 0, so a missing or malformed value gives zero and never throws. I keep the existing rounding at scale 10 and then narrow the result to int to match mScore. That narrowing drops any fractional part, so mScore's declared type and its consumers still need a look. A test should cover a normal numeric string, an empty or null score giving 0, and a value with decimals, so the rounding-then-cast result is pinned down.